The children-screen tests each carry their own small helpers for driving screens: pressing views directly, building a list row by hand, and a separate wait that first runs the main looper. Other screen tests need the same moves and write them slightly differently, so the suites drift apart. I want the children-list test to use the same shared, project-wide way of clicking, waiting for a condition, fetching a list row and waiting for a list to reach a given size. Its existing assertions about switching the default child and deleting children must still hold.

Right now MyChildrenTest presses views with performClick and then calls StudentScreens.await. That helper idles the main looper and then hands the condition to StartScreens.until. The test also keeps a private row helper that asks the adapter for a fresh view with getView(position, null, list). children() waits for the adapter to be non-null and the count to be 2. The delete test holds the latest Dialog in a local before pressing its left button. StudentScreens itself duplicates general screen machinery: starting an activity through a controller, tearing the screens down in end(), and the popup and photo pickers. Nothing in that machinery is specific to children.

The plan is to move those general helpers up into StartScreens and have StudentScreens extend it. StudentScreens becomes a package-private final class with a private constructor. Static imports through StudentScreens still resolve for inherited statics, so this test can import click, until, holds and row from StudentScreens. The private row helper and the Dialog and View imports go away. The wait for a list size becomes until(holds(list, n)), and the delete dialog is pressed inline. EditChildTest moves to the same shared helpers, and anything else that imported await or text from the old places needs a look.

Two edge cases matter. First, the old await idled the looper before polling, so whatever a click posted ran before the wait began. With await gone, either click or until has to run the looper, or waits for the default-child switch and the delete could miss work the click posted. I'll make sure one of them does. Second, the old children() condition guarded against a null adapter before reading the count. holds(list, n) must do the same, because the list is filled asynchronously after the screen starts. row should keep building the view from the adapter as before, so rowText and the clicks on defaultChildTag and delete behave as they do now. Teardown keeps its order: end() still calls StartScreens.end() and then clears the saved student.

The existing tests are the check. Switching to 张二 must update SpsActions and the server's is_default. Deleting the current child must toast 不能删除当前学员. Deleting the other child must leave one row, 陈一, with that student gone from the server state.